Several fragments that chain storage and camera permission requests each use a different callback type: PermissionConsumer, PermissionCallback, ResultConsumer, or a reactive.core Consumer. I want them all on one standard consumer type, so the permission flow is consistent and easier to maintain.

In RecreationClubFragment the permission flow asks for READ_EXTERNAL_STORAGE through PermissionHelper.permissions(...).request(...). Only if that is granted does it ask for CAMERA the same way. Both callbacks are anonymous PermissionConsumer<Boolean> classes from reactive.stream.functions. The other fragments follow the same nested pattern, each with its own consumer type. EventFragment uses PermissionCallback and MineFragment uses ResultConsumer. That split is the problem. Every variant is just an accept(Boolean) callback, so I'm moving all of them to io.reactivex.functions.Consumer rather than keeping a per-fragment alias or wrapping one type in another.

In this file the change is the import plus the two anonymous class types. The accept bodies, including the branching on aBoolean, stay the same. io.reactivex's accept declares throws Exception, and these overrides drop that clause, which Java allows. What I still have to check is that PermissionHelper.request and the other helpers' request/subscribe methods now accept io.reactivex.functions.Consumer, since these call sites only compile if they do. A test should confirm the camera request runs only after storage is granted, and that a denial at either step still follows the denial path described in the fragment's comment.